The view binding code in the village list adapter looks up child views through a project-local ErrorMessages helper, and the other binding classes do the same through differently-packaged ErrorMessages classes. The lookups should all go through the standard AndroidX view-binding child lookup instead. That gives the codebase one consistent, library-maintained way to find bound views rather than several scattered in-house copies.

Right now VillageAdapter inflates the item_village layout. It then finds ll_desa, tv_desa and tv_kecamatan through app.support.ErrorMessages.findChildViewById. Before each lookup it updates the local id, so a missing view can be reported by name. Each result is null-checked before it builds a VillageItemBinding with the root cast to LinearLayout. The helper only stands in for the library's child lookup. Keeping it means another package-specific ErrorMessages import, and the other binding files each pull in their own copy from a different package. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById removes that split.

The swap here is mechanical: I change the import and the three calls. The casts, the nested null checks and the id tracking stay as they are, so a missing view still leaves id pointing at the one that failed. I should confirm the ViewBindings artifact is on this module's classpath. I also need to check whether anything else still uses app.support.ErrorMessages before deciding what becomes of it. A test should inflate item_village and check the binding fields. It should also check that a layout missing tv_kecamatan still takes the missing-view path with that id.